The editor's fantasy tool panel background changes colour or opacity in places it shouldn't. Switching between the themed and non-themed panel styles seems to bleed onto other views using the same background. Each panel background should keep its own colour and alpha.

Both branches in PanelActionHandler load R.drawable.bg_editor_fantasy_tool_panel_theme through getResources().getDrawable, cast it to GradientDrawable, and then call setColor (and setAlpha(18) in one branch). Drawables loaded from the same resource share their constant state. Changing colour or alpha on one instance therefore probably changes every other holder of that resource too. That explains why the 7% black tint and the opaque surface colour overwrite each other, and could reach other screens.

The standard fix is to call mutate() before casting, so this instance gets its own state. I'll do that in both branches, since they are symmetric. mutate() on a GradientDrawable returns itself, so the cast still holds. Creating a new GradientDrawable in code would lose the shape properties defined in the XML. A test should apply one branch and then the other, and check that each resulting background keeps its own colour and alpha.